The block in QuizHelper that orders training constructs by how many comma-separated elements they hold uses the throwaway names `a` and `a2`. That makes the loop hard to follow and easy to break when someone edits it. The names should say what each list holds, and the ordering must stay exactly the same.

Right now the code splits each construct's `getIndexConstruct()` on commas and collects the lengths into `a`. It sorts `a` ascending. Then, for each sorted count, it scans `newList` for the first construct with that count, moves it into `a2`, and removes it from `newList`. Finally `newList` is reassigned to `a2`. So the output is ascending by element count. Equal counts keep their original relative order, because each pass takes the first remaining match. Nothing here is broken. The problem is that `a` and `a2` hide what the code is doing, and the existing comment has to do all the explaining. I'll rename them to `constructSizes` and `sortedConstructs`. I won't rewrite this as a comparator-based sort, because that would go beyond a readability fix. The quiz and training fragments get the same kind of cleanup for their answer-slot variables. A test should pin down the ordering: counts 3, 1, 2 should come out as 1, 2, 3, and ties should keep their original order, so that the rename provably changes nothing.